The multi-mode screen has no test that drives its list the way a user does. We need one that flips each row's switch, picks values from its spinners and drags its seek bars, and then checks that every change reaches the fan as the right bytes. It should also cover the boost button and its refusal during silent hours. Rows further down the list are not laid out until scrolled to, and some fan values are stored as two-byte numbers, so the shared test base needs to handle both.

The shared abstract base for mode screens already has an open/click/awaitFan style of driving a screen, and an assertShows check that the screen's text contains a given string. It has nothing for RecyclerView rows, touch gestures, or multi-byte values. The multi-mode screen puts its settings in a RecyclerView, and a RecyclerView only binds the rows that fit on screen. A test that looks up row 5 by position would likely get null unless the list scrolls there first and the main looper runs so layout can happen. So I'm adding row(list, position): it scrolls, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. Building on that, rowSwitch gets the first child of the row's switch_frame. That way tests don't depend on which switch class a row inflates.

Seek bars are harder. Calling setProgress directly would skip the listener path that a user's drag goes through, and the write to the fan probably only happens from that path. So slide sends a synthetic DOWN at the bar's centre, a MOVE to the target x, and an UP, all on one downTime, then idles the looper. It relies on the bar already having been measured, so callers should get it through row(), which has laid it out.

The fan-speed characteristic stores shorts. A helper, shorts, turns them into little-endian byte pairs as ints: low byte masked with 0xFF, high byte by shifting right 8. That covers the positive values used here. The test should check that the switches, the spinners and the boost writes all arrive with exact payloads.